On the daily records screen's Day tab, deletion in edit mode is not covered for this case: a user taps select-all, then unticks one row they want to keep, and confirms delete. That unticked row must survive, and every other row must go. Today nothing guards this against regression. A selection state that goes out of step with what the checkboxes show can silently delete a record the user chose to keep. The wanted outcome is a regression test proving that only ticked rows are deleted, and that a row unticked after select-all stays stored with its note intact.

The daily record tests already check deletion on the list, where a "Drop" record goes and a "Keep" record stays. The Day tab's edit mode works differently. The activity's ivEdit toggles edit mode, btnAllSelect ticks every row, each row has a cbSelect checkbox, and the DailyRecordFragment has its own btnDelete, confirmed through a dialog's OK button. The risky path is select-all followed by a single untick. If select-all sets a flag or fills a selected set that an individual untick does not update, the delete would still remove the unticked row. That is the behaviour I want pinned down.

I'll add two records, "Drop" and "Keep", with addRecord and switch to the second tab through the tabLayout's children. The day view lives inside a fragment, so I'll go through the support fragment manager to find the DailyRecordFragment and take its view. I won't look up ids from the activity root for the rows and delete button, because an id lookup there could hit the wrong view if another tab holds the same ids. I'll assume "Keep", added last, is at row 0. The test asserts this by checking the row's texts before it relies on it. It should also assert that the checkbox is ticked after select-all, so the untick is a real change and not a no-op. The test needs imports for CheckBox, Fragment and DailyRecordFragment.

After the delete is confirmed, the stored "mark" records should be exactly one, with note "Keep". If the test fails, the fragment's selection handling probably needs a look, since select-all and per-row toggles likely keep state in two places. I expect the fix, if one is needed, to be there rather than in the test. No other tests need to change for this.